The wrapper functions in app.room.wrap, NeedUpgradeFunction among them, do not call the database themselves. They route through a synthetic-looking static helper inside Room's AutoClosingRoomOpenHelper, which ties them to library internals that may change. Each wrapper should call the public SupportSQLiteDatabase API directly and keep returning the same result.

Right now NeedUpgradeFunction.apply passes the stored version and the cast SupportSQLiteDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$needUpgrade$9 and returns whatever that gives back. The name of that helper is unclear. It is not part of SupportSQLiteDatabase's public surface, so depending on it is fragile. What apply actually means is "ask this database whether it needs an upgrade to this.version", and SupportSQLiteDatabase.needUpgrade(int) says that directly. I'll cast _dbObj and call needUpgrade(this.version). The helper probably forwarded to that same call, but I should confirm the result matches before I rely on it. The primitive boolean gets boxed on return either way.

The same pattern appears in DeleteFunction, InsertFunction, UpdateFunction and SetMaxSizeFunction, so I'll convert them all together and drop the unused AutoClosingRoomOpenHelper imports. The argument order changes because the database becomes the receiver, and I need to keep the remaining parameters in the interface's order. A test should use a mock SupportSQLiteDatabase and check two things: needUpgrade is called with the constructor's version, and both true and false come back unchanged.